The main screen has no tests: loading the stored URL, opening settings when none is stored, and handing a picked contact to the page are all unchecked. I want that covered, and the contact-list tests trimmed so they still confirm that a pick closes the list.

The contact-list test class has two tap tests today. Tapping position 2 expects Globals.billingAddress to be "Anna Schulz\nHauptstr. 5\n10115  Berlin", with the backslash-n kept as two literal characters, and checks that the activity is finishing. Tapping position 1 expects "Meyer\n" but never checks finishing. So only the postal-address case proves that a pick closes the list.

I'm adding tests for the main screen. They cover the stored URL loading, settings opening when no URL is stored, and onResume passing Globals.billingAddress to setBillingAddress before clearing it. The pick-to-page test there probably covers a contact with a full address, so I'm dropping the Anna Schulz test here rather than keeping both. Before I rely on that, I still need to check that the address formatting really is covered there. I'm folding the finishing assertion into the Meyer test, so the remaining test pins down two things: the name-only contact gives the name followed by a literal "\n", and the activity finishes after the tap.